The app can find leftover APK installer files, but nothing keeps that list current while the app runs. The background service tracks installed packages, hides the app lock on the home and recent-apps keys, and checks temperature, yet it never looks at APK files on shared storage. So the junk-clean screen cannot rely on an up-to-date set of APKs to offer for deletion. The service should scan external storage for APK files when it starts, follow them as they appear and disappear, and stop when it is destroyed.

Right now the service's onCreate registers the package-change and home-key receivers and schedules a TempCheckTask on a Timer whose period comes from TempNotificationConfig. onDestroy unregisters both receivers and cancels the timer. ApkScanObserver exists and records what it finds in ApplicationEx, where getObserverApkList reads it back. But the only code that builds and starts one is a unit test. Nothing in the running app creates it, so the observed APK set stays empty unless something else fills it. That is probably why the junk screen needs the service to own the watcher.

I'll keep the observer as a field on the service. I'll build it with a one-element list holding Environment.getExternalStorageDirectory().getPath(), plus the service as context. The constructor takes a list of roots, so more storage volumes can be added later. startWatching does the first full scan before it follows changes, and that can take a while on a large card. So I'll run it on a plain background thread rather than in onCreate on the main thread. onDestroy then calls stopWatching next to the timer cancel. Because the field is set before the thread starts, it is never null when onDestroy runs. Whether stopWatching is safe to call while the first scan is still running needs a look in ApkScanObserver.

I'll move the test too. The old standalone observer test in ScansTest goes away. JunkCleanTest will start the real service through Robolectric with APKs placed under storage, including one under Android/obb. It should check that the observed set holds the expected paths and leaves out the obb one, and that the screen's new Downloads row appears.